The AES decrypting stage can crash with a NullPointerException when it is fed short input chunks, and once it is reset it can still carry bytes and output left over from an earlier run. It should handle small chunks without failing and start fresh after every reset.

Right now the feed method loops straight over whatever `cipher.update(input, inputOffset, len)` returns. `Cipher.update` may return null when the chunk does not complete a block, for example with a short chunk in CBC mode. In that case the loop throws a NullPointerException and the stage fails partway through a stream. I'll store the result in a local, skip it if it is null, and keep returning true, because nothing went wrong. A null result only means the cipher is holding the bytes back until more input or the final call arrives.

The second problem is in `reset()`. It creates a new cipher but leaves `buffer` and `output` alone, so a stage that gets reused mixes plaintext from the previous stream into the next one. I'll clear `buffer` and set `output` to null at the start of reset, before the cipher is set up.

A test should feed ciphertext in pieces smaller than one block and check that the reassembled plaintext is correct. It should also decrypt two streams on one instance with a reset in between and check that the second result holds no bytes from the first.